The adapters package has two list adapters whose names say nothing about what they hold. FileListAdapter renders sync preview rows (FSSyncItem), and FileListAdapter2 renders ordinary browser and chooser rows (FSItem). The near-identical names make it easy to pick the wrong one or to misread the sync preview screen's code. The adapters, and the sync adapter's thumbnail helper, should be named after the kind of item they show. Behaviour on every screen must stay exactly the same.

SyncPreviewActivity builds a FileListAdapter over the filtered change list, using the sync_row_selectable layout, and sets itself as the checkListener. It casts getAdapter() back to that type in two places. When an item is clicked, it toggles the item's pending action and notifies the adapter. In the check callback, it switches the adapter into selection mode. Nothing is wrong with that logic. The trouble is the name. FileListAdapter actually lists FSSyncItem rows, and FileListAdapter2 is the adapter for plain FSItem rows in RemoteBrowser, FileChooser and RemoteFolderChooser. The numeric suffix gives no hint of the difference.

I'm treating this as a pure rename. Merging the two adapters is the other option, but they bind different model types and row layouts, so merging would risk changing behaviour. FileListAdapter becomes SyncItemAdapter and FileListAdapter2 becomes FileItemAdapter. The sync thumbnail classes get matching names, SyncItemThumbnailLoader and SyncItemThumbnailUpdater. This keeps them distinct from whatever thumbnail helpers the other adapter has. In this activity, the import, the constructor call and both casts change. The local variable name fileListAdapter can stay, since it still reads correctly. The constructor signature is unchanged, so the arguments stay the same.

Every reference has to move together or the build breaks. That includes FileCheckClick, SyncPreviewDataObserver and the thumbnail loader that posts through mainHandler. It also includes the static shared thumbnailLoader, which is reached through the other adapter's class name. I also need to search for any remaining references, such as layouts or strings naming the old classes. There is no new behaviour to test. A successful build, plus a quick check that sync preview toggling and selection mode still work, is enough.